Three playlist and library actions misbehave. If I search the track list and long-press a result to add it to a playlist, a different song is saved, the one at that row's position in the unfiltered library. Tapping refresh shows "Refresh Complete", but the visible list does not change. Removing a song from a playlist's detail page does not reliably target the playlist being viewed. It also drops an entry from the current play queue even when a different playlist is playing. Each action should affect only the song, playlist and queue the user is looking at.

TracksActivity's two long-press handlers send the adapter position to AddToPlaylist_Dialog as "index". The existing comment says that position indexes songsTracksData, the possibly filtered list, and not the full library. The dialog probably uses "index" to look a song up in the full list. So after searching "RAV", row 0 is Bravo but index 0 names whatever is first in the library. I want to send the song's position in the full list instead: take the song from songsTracksData at the tapped position and look it up in dataList, which keeps Temporary's order. I considered passing the song's fields directly, but that would mean changing the dialog's contract. The lookup keeps the dialog as it is. I'll fix both handlers, the one used when `from` is "playlist" and the ordinary long-press branch. One edge case: indexOf depends on the filtered list holding the same MediaData objects as dataList. I believe the filter copies references, but I should check that.

When the refresh task finishes, onPostExecute only shows the toast. The rescan updates the application's song list, but the adapter is never rebuilt. The current test asserts on Temporary's size, so it passes while the screen stays stale. The simplest fix is to start the "first" load again after the toast. That path already builds the list from the library, so I avoid writing a second adapter-refresh path.

In Playlist_DetailPage, the long-press always puts 2 as "pid" for Delete_Playlist_Dialog instead of the page's own pid. I'll pass pid, and pName as well. The dialog then decides whether to remove the matching entry from GlobalClass.mList. Right now it does that whenever a row was deleted and the current playing playlist is anything other than "default". So deleting from "Rainy" while "Gym" plays removes an entry from Gym's queue at songIndex. The queue should change only when the playlist being edited is the one playing, so I'll compare getCurrent_Playing_Playlist() with pName. The session stores the playing playlist by name, which is why pName has to travel with the intent. I still need to check where the dialog reads its extras and make sure it reads pName there. Two playlists with the same name would still compare as equal. Matching by name is what the session gives me, though, so I'll accept that.

Other callers of Delete_Playlist_Dialog probably don't send pName. I should confirm the dialog handles a missing extra without throwing when it compares.

For tests, the search test should create a playlist "Road" and filter to "RAV". It then long-presses row 0, picks the first playlist in the dialog, and asserts that playlist 1's stored song_name is "Bravo". Its refresh half should assert that the adapter itself has 4 rows and that row 3 reads "Delta", instead of checking Temporary.

A new test should create "Gym" and "Rainy" and fill Rainy (pid 2) with every library song. It marks Gym as playing, trims mList to its first two entries, and opens Rainy's detail page. Then it long-presses row 2 and confirms the delete. Rainy should be left with two rows, and mList should still equal the saved queue. Rainy is pid 2, so this test does not cover the fixed pid. It covers the queue condition, and the existing removal test still covers the case where the playing playlist is edited.